The ready-to-download action row model cannot be wired up with ordinary click handlers. Its setters for the download button, HD download, slide show, upgrade and "download other videos" each demand a different feature-specific listener type. The fields they fill are plain view click listeners, so a simple lambda cannot be passed, and the row is tied to unrelated home-screen classes. Its controller-add override also carries an unclear name instead of Epoxy's own. I want the row to take any standard click listener and to add itself to a controller the normal Epoxy way, like the other item models.

Today ReadyToDownloadActionItemViewModel keeps its listeners in View.OnClickListener fields; slideShowClickListener and upgradeClickListener are declared that way. The setters that fill them each take a narrower type: RecommendationClickListener, HomeItemClickListener, DelegatingClickListener, AppClickListener and MediaItemPlayClickListener, all imported from app.home. Each setter calls onMutation() and then stores the argument in a field typed only as a click listener. The narrow parameter types add nothing the field can use. They stop callers from passing a lambda or a shared handler, and they make this UI model depend on home-screen listener classes it has no other reason to know about.

The fix is to widen every one of these setters to View.OnClickListener and drop the five app.home imports. I am choosing the widening over wrapping or adapting the listener types because the fields already show that View.OnClickListener is the real contract. The sibling models are getting the same treatment: DownloadedActionItemViewModel, FetchingMediaInfoItemViewModel and VideoQualityItemModel are all moving to View.OnClickListener, so the item models stay consistent. Each setter keeps the onMutation() call before the write, so Epoxy's check for changes made after the model was added still works. Setting a listener back to null also still works, because the fields default to null.

The second problem is the override named c(EpoxyController). Its body calls super.addTo(controller) and then this.d(controller). I can't tell what c and d are meant to be, and they don't line up with the addTo override Epoxy expects. I will name it addTo and have it call addWithDebugValidation after super.addTo, which matches what RecommendationAppItemViewModel is getting. Any callers that still invoke c or d on this model need a look. Code that passes the old listener types should still compile as long as those types implement View.OnClickListener, but I will confirm that for each one.

A test should check three things. First, each of the five setters accepts a plain lambda, returns the model for chaining, and stores the listener in its field. Second, calling a setter after the model has been added to a controller still triggers the mutation check. Third, adding the model through addTo actually places it in the controller's model list.